The shared node filter in FileExistenceIconMutator is called CLASSNODEFILTER1. That name says nothing about what the filter selects: nodes backed by a local file, excluding version-control folders, asset files, links and projects. Other classes such as ComparableIcon use it too, so readers have to open the static block to understand it. Give it a name that describes its purpose, with no change in behaviour.

Right now FileExistenceIconMutator builds a public static ClassNodeFilter in a static block. The filter accepts FileCommands and rejects VersionControlFolderNode, AbstractAssetFileNode, LinkNode and ProjectNode. getMutatorFlags uses it together with the testFolders/FolderNode check to decide which nodes get existence flags. ComparableIcon also uses it, to gate an exists check that casts to FileCommands. The name CLASSNODEFILTER1 suggests there is a numbered series and hides the intent. What the filter really means is "nodes whose existence can be checked against a local file", so I'm renaming it LOCAL_FILE_NODE_FILTER.

I'm keeping it a public static constant rather than wrapping it in a helper method. Both call sites just call accept(node), so a rename is the smallest change. The accept/reject rules stay exactly as they are, and so does the folder condition in getMutatorFlags. Because the field is public, I'll search the whole project for CLASSNODEFILTER1 and update every reference, not only the one in ComparableIcon, so nothing breaks at compile time. No new test is needed. Existing tests that check which node types get ISFOLDER and existence flags should still pass unchanged.